The grand-prize data access interface has drifted away from the class that implements it and from the service that calls it. Its method names, parameters and return types no longer match what the implementation actually provides. Several methods also promise RxJava internal operator classes instead of the ordinary public `Single` and `Completable` types. As a result the storage layer and the grand-prize service do not line up and the build cannot pass. The interface should describe exactly the operations the storage layer really offers, using public reactive types, so callers compile and behave predictably.

Today the DAO interface declares operations like storeCredentials, isUserMatch, setVisited, getVisitFlagFor, getEntriesFor, getPendingEntries and getStatusDetails. Many of them return CompletableFromAction, SingleFromCallable, SingleJust or SingleResumeNext from io.reactivex.internal. The implementation overrides a different set: getCalvaRaVisits, setBottomBarUpdateInProgress, isBottomBarUpdateInProgress, getGuestEntryCount, setBonusStatus keyed by verifierHash, getCalvaRaBonuses, getModalPending, getContestStatus, getCalvaRaStatusForVerifier, and so on. Those overrides build values with Single.fromCallable or Single.just, which are typed as plain Single. The service calls still another mix, such as pendingEntries, statusDetails, defaultBonus, getEntriesFor and hasVisitedPrize. That last one is not declared on the interface at all. None of the three agree.

The cause is the interface itself. It encodes an older shape of the storage layer, and it leaks RxJava's internal operator classes into a public contract. I could keep those internal types and cast inside the implementation, but that package is not a supported API. The factory methods already hand back Single, so the casts would be pointless friction. I also considered reshaping the implementation to fit the old interface. But the implementation is where the real behaviour lives: caches, preferences, network calls keyed by verifier hash. The service is already moving toward its names. So I will rewrite the interface to mirror the implementation, declaring only Single and Completable, with imports for the awarded-entry result, the bonus response and the cached contest model.

Some signatures need care. fetchCalvaRaStatus trades a reset flag for useCache. Those mean opposite things, so its doc must say that useCache lets the implementation answer from the status it already holds for this user. isBottomBarUpdateInProgress is built with Single.just over the current field, so its value is captured when the method is called, not when someone subscribes. I will document that rather than let callers assume it is deferred. submitBonus takes a nullable code plus the save-entries ticket choice. getContestInfo takes a nullable URL, and the implementation falls back to an empty ContestDetails when there is none. getGuestEntryCount becomes a Boolean, true only when the stored guest pre-bank entries are greater than zero. shouldShowPostContestNotification, getEntryCount and the progress-score accessors stay synchronous.

Other code has to move with this. In the service, loadBonusState returns the awarded-entry result. setBonusEnabled calls setBottomBarUpdateInProgress, and isBonusReady uses getCalvaRaBonuses. updateVisitState reads getContestStatus and accepts a nullable manifest URL. getVisitFlag, updateVisitFlag and hasVisitedPrize go through the verifier-hash methods, and loadMultiplierStatus reads isBottomBarUpdateInProgress. The service interface's return types also need to line up, for example getVisitFlag no longer being nullable. In the implementation, the preference reads become explicit calls. Other callers of the removed DAO methods probably exist and still need a look.

In the implementation, statusCache is also loosened from private, probably so tests or related code can reach it. I will keep that in mind and not widen anything further.

Tests should first prove the implementation satisfies the interface. Beyond that, they should pin down a few behaviours. isBottomBarUpdateInProgress reflects the flag at call time even if it changes before subscription. getContestInfo with a null URL yields the empty details. getGuestEntryCount is false at zero and true above it. updateVisitState with visited true reuses a non-empty contest cache and otherwise fetches. The loadMultiplierStatus path that turns a true in-progress flag into an error should also be covered.